Every map screen in the app hard-codes its own maximum zoom of 15, sometimes as an int and sometimes as a float. Changing the cap means editing each activity and risks screens drifting apart. The cap should be defined once and followed by every map screen.

In IndexFireDetails1Activity the map setup calls aMap.setMaxZoomLevel(15) and then moves the camera with zoomTo(15). The comment explains that the bounds fit in onMapLoaded can't zoom past 15. The other map activities do the same thing with their own literal, either 15 or 15f. The cause is simply duplication. I'll add a shared max-zoom value to MyConstant in the utils package and pass it to setMaxZoomLevel in every map activity, each of which also needs the import. Since setMaxZoomLevel takes a float, the constant should probably be a float so the int and float call sites behave alike.

I'm leaving the zoomTo(15) start level and the comments that mention 15 as they are. Only the cap is centralised. If the shared value later drops below 15, the start zoom would sit above the cap, and those comments would become wrong. They still need a look then. A check should confirm that each screen's effective maximum zoom equals the shared value and that the bounds fits never exceed it.